The remote config code in GameHost is hard to read and maintain. The field and the calls that fetch values, apply settings and load defaults go through types and single-letter methods with unclear names (n_2, s_2, f, t, r, c). Nobody can tell at a glance what each call does, or check it against the Firebase Remote Config documentation. I want this class written against the published Firebase Remote Config API. Its behaviour must not change: the same 3600-second minimum fetch interval, the same bundled XML defaults, and getters that fall back to the caller's default.

GameHost keeps a `remoteConfig` field of type `n_2`. The three getters `getString`, `getDouble` and `getInt` read values through `remoteConfig.f(key)`. Each treats an empty string as "use the caller's default", and each sits in a try block, so a null `remoteConfig` also falls back to the default. `initRemoteConfig` does four things in order. It gets an instance via `n_2.d()`. It builds settings with `new s_2.b().d(3600L).c()`. It applies the XML defaults with `t(R.xml.remote_config_defaults)` and the settings with `r(configSettings)`. Finally it calls `c()`, which returns a `Task<Boolean>` that gets an `OnCompleteListener` bound to the launcher. The logic is sound, but the names say nothing about intent.

The calls map onto the public SDK in a straight line. `d()` is the singleton accessor `getInstance`. The settings builder chain is a builder with `setMinimumFetchIntervalInSeconds(3600L)` followed by `build()`. `t` and `r` are `setDefaultsAsync` and `setConfigSettingsAsync`. `c()`, returning `Task<Boolean>`, is `fetchAndActivate`. `f(key)` is `getString(key)`. I am keeping the empty-string check and the try/catch in the getters exactly as they are. That way a missing key or an uninitialised instance still returns `defaultVal`, and the listener body stays untouched.

I will not add any wrapper or rework the timing. The existing comments already say that reads made before the fetch listener fires do not see fetched values. Because the defaults and settings calls are asynchronous, very early reads may probably not even see the XML defaults yet. The getters' own fallbacks already cover that case, so I leave it alone. The Firebase imports for `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings` replace the two `l.e.e.e0` imports. The same kind of renaming is going on in the asset loader, the transitions helpers, `PlayerInfo` and `GameManager`, which are moving to libGDX types such as `TextureRegion`, `BitmapFont` and `AssetManager`. I still need to check any other caller that touches `remoteConfig` directly, because its declared type changes.

A test should pin down four things:
- when `remoteConfig` is null, every getter returns the caller's default;
- when the stored string is empty, each getter returns its default;
- parsable numeric strings come back correctly from `getInt` and `getDouble`;
- the settings object carries a minimum fetch interval of 3600 seconds.

If possible, a check that `initRemoteConfig` triggers the fetch-and-activate path and registers the listener would confirm the wiring.